The reply-message composable in the messenger still reads its colours through the old `theme2.AppColors.LocalColors` accessor. The rest of the app is moving to the `theme` package's `LocalAppColors` composition local. This file should use that same entry point, so the old theme accessor can eventually go away. The reply preview must look exactly as it does today for both outgoing and incoming messages.

Today `replyMessage` reads `AppColors.LocalColors.current` in six places. The accent strip and the sender name each animate between `label.on.color` for outgoing and `label.informative` for incoming. The body text switches without animation between `label.on.color` and `label.paragraph`. The problem is only the accessor. It comes from `theme2`, while the codebase is converging on `theme.LocalAppColors`, so this file is one of many call sites still holding onto the legacy local.

Some other call sites also have to rename palette paths, such as `brand.brand` becoming `brand.primary` and `surface.lvl1` becoming `surface.on.defaultColor.lvl1`. The `label` entries this file uses appear under the same names elsewhere on `LocalAppColors`, for example `label.informative`. So here I swap the import and the accessor and keep each colour path as it is. I leave the animation setup and its comments alone, since the strip's draw-phase reading doesn't depend on where the colour comes from. The remaining `theme2` usages in files I'm not touching still need a look before the old local can be deleted. A screenshot or preview check of both `isOutgoing` states should confirm the colours are unchanged.